The app diagnostics screen no longer builds because it still refers to the theme helper and the connectivity check by names that the rest of the project has probably moved away from. The screen should build and behave exactly as before: apply the chosen theme before its layout inflates, and start the connectivity check on its own thread with the same callback, stop signal and 2000 ms setting. Nothing the user sees should change.

Today `AppDiagnosticsActivity` imports `ThemeManager` and `ConnectivityDiagnostics` from the `unnamed` package. In `onCreate` it calls `ThemeManager.applyTheme` with the "selected_theme" preference (defaulting to "system_default_theme") before `super.onCreate` and `setContentView`. It then starts a thread running `new ConnectivityDiagnostics(getApplicationContext(), new MultiCallbackAdapter(this, 1), destroyed, null, 2000L)`, named "ConnectivityDiagnostics". The project seems to be renaming shared helpers across many files, so these two references probably no longer resolve. The fix is to point them at the current classes: `BannerSequenceSelector.applyTheme` for the theme and `DiagnosticsRunner` for the runnable. I still need to confirm that those classes have the same signatures as before. It is unclear why the theme entry point sits in a class with a banner-related name, but I'll call it where it is rather than add a wrapper.

The call order and arguments stay the same. The theme still has to be applied before `super.onCreate`, and the thread name string stays "ConnectivityDiagnostics", since it only labels the thread and renaming it gains nothing. Other callers of the old names probably need the same update, so I'll search for them. A test should build this activity under Robolectric and check two things: the stored theme is applied without a crash, and the diagnostics thread starts and reports through the adapter.